The incidents throttler in app.home2 is built on local stream types and a local Intrinsics helper. Other classes in the package now use the standard RxJava subjects and Kotlin's Intrinsics. This class should move to them too, so that socket handlers and repositories share one subject type. Its reload behaviour must stay the same.

Right now IncidentsThrottler imports Intrinsics from app.provision. It declares incidentsSubject and throttleSubject as StreamSubject and builds them from BehaviorSubject and TriggerSubject in the local subjects package. The socket handler, TrusteeRepository and LinkupStateStore are moving to io.reactivex.subjects and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, the handler's push into throttleSubject no longer lines up with the rest. So I swap the imports and retype both fields to PublishSubject. throttleSubject carries only a SharedInstanceHolder signal, so a PublishSubject fits it.

The comments promise two things: at most one trigger per 500 ms window gets through, and late subscribers to the incidents list get the latest value. That second promise depends on incidentsSubject staying a BehaviorSubject. Declaring the field as PublishSubject while assigning a BehaviorSubject still needs a look, and so does whether the io.reactivex subjects allow direct construction instead of create(). The PublishSubject import is also listed twice. A test should send several triggers inside one window and expect a single reload. It should then subscribe late and check that the latest list is replayed.